The route-section pairing code wraps each index and value in a custom `IndexedGuidePoint` and a custom `tuples.Pair`. The steps that consume those items expect Kotlin's standard indexed value and pair instead. SectionPairMapper should produce the standard types and read the summary's route-section search parameter, so its output works with the rest of the pipeline.

SectionPairMapper takes a section index and a NavigationRoute. Today it returns an `IndexedGuidePoint` that holds a `tuples.Pair` of `navigationRouteSummary.searchSection` and `routeSection`. The steps that sit alongside it, such as RouteMarkerBuilder, RouteSectionFlattener, MoveSectionFilter and ViaSpotMarkerMapper, are moving to `kotlin.collections.IndexedValue` and `kotlin.Pair` and read them through `getIndex`/`getValue` and `getFirst`/`getSecond`. If this mapper keeps emitting the custom types, the casts further down will fail. NextFloorMapper already reads the search parameter as `navigationRouteSummary.routeSectionParameter`, so I'll use that field here in place of `searchSection` to match.

I'll swap the imports and build a standard `IndexedValue(intValue, Pair(...))`. The index and the element order stay the same: the search section first, then the route section. MoveSectionFilter and RouteSectionFlattener cast the first element to SearchSection, so `routeSectionParameter` has to be that type, which I need to confirm. I should also check that no other caller still constructs or casts `IndexedGuidePoint`. A test should pin down that the mapper returns an `IndexedValue` with the given index and a `Pair` of the summary's `routeSectionParameter` and the route's `routeSection`.